In ButtonContent, the icon and label colours come out in the wrong theme. When `androidx.compose.foundation.a_2.l(composer)` returns true, the code takes the light scheme, and when it returns false it takes the dark scheme. The result is text and icons that clash with the surrounding theme and can be hard to read. Both variants need to pick the scheme that matches the check, while keeping their current alpha, sizes and icon–label pairing. The same inversion shows up in other composables, and those should stay consistent with this one.

Right now both button variants in ButtonContent choose their colour from `a_2.l(composer) ? LightColors.scheme : DarkColors.scheme` and then call `contentColor()`. In variant 0 that colour goes through `ColorUtils.withAlpha(..., 0.7f)` for both the 22-sized icon and the bold 16sp label. In variant 1 the 32-sized icon and the 24sp label use it at full alpha. The ternary sends a true result from `a_2.l` to the light scheme. That is backwards if the check is probably the dark-theme test, which the resulting colours suggest. Dark mode then gets light-scheme content colours, which are presumably meant for light backgrounds, and the reverse happens in light mode.

The fix is to swap the two branches so that a true result selects `DarkColors.scheme` and a false one selects `LightColors.scheme`. I considered negating the call, or pulling the choice into one local value per case and reusing it. Swapping the operands keeps each call site in the same form as the sibling composables, which get the same swap: CenterRowContent's text and indicator, AnimatedTextFieldContent's fallback colour, IconOrLabelContent's surface, PagerPageContent's accent, the icon tint in the other CenterRowContent, and TagSectionsKt's surface values. If the choice were cached in one place, a future reader would have a harder time checking icon and label together. I also leave each call site evaluating `a_2.l` on its own, as it does today.

For edge cases, variant 0 keeps the 0.7f alpha on both icon and label, and variant 1 keeps full alpha. Only the scheme choice changes, so the icon and label in each variant still match each other. The default case and case 1's earlier lines don't use this choice, so they stay as they are. The nearby comments talk about "light or dark scheme, chosen by a_2.l" without naming a direction, so they stay accurate. Some comments in sibling files do name LightColors for the true branch, and those need rewording to say DarkColors. Other files beyond these probably carry the same pattern and still need a search for `? LightColors` after `a_2.l`.

A test should compose each variant with `a_2.l` forced to true and then to false. It should check that the icon tint and text colour equal DarkColors' and LightColors' `contentColor()` respectively, with alpha 0.7 in variant 0 and 1.0 in variant 1. A screenshot test in both themes would also catch a regression in any of the sibling composables.